The http helper needs to look up a traffic-violation code on the app server and return that code's entry. It also needs to stop uploading the same log message more than once, because repeated entries clutter the server-side log.

The helper should query the app server for a violation code, passing a "dm=" parameter, and return one line. For 1352 that line is "1352 机动车违反规定使用专用车道的 200 3". The stub server probably has to answer that query, so Stubs needs a look. Stubs must also record every log message it receives into a list the test can read. For repeated logs I plan to remember in the client which messages have already gone out and skip any repeat. Deduplicating on the server is the alternative, but then every duplicate would still cross the network.

Sending is probably asynchronous. The test therefore polls the stub, up to 100 checks 100 ms apart, until the first message arrives. It then sends the same text again, waits a second, and expects exactly one copy in Stubs.messages. To keep this from depending on other tests, each run uses a unique message built from System.nanoTime(). One open question is whether a failed send still counts as sent. I lean toward only recording successful sends.